On the wallet withdraw screen, typing a coin amount resizes the field and re-runs the checks, but the estimate under the amount is never updated from what the user types. It stays empty or stale, so the user cannot see what the amount is worth at the last price before confirming. Typing in the coin amount should refresh that estimate on every edit. Grouped input such as "1,234.5" should be read as a number, and a zero amount should clear the estimate rather than show a formatted zero.

In `WalletWithdrawFragment`, the `afterTextChanged` handler on `binding.coinInput` only calls `syncCoinInputSize` and then `validateWithdrawal()`. The logic that turns the typed amount into the estimate already exists in the Java `AmountInputWatcher`. It strips group commas, parses the text into `feeBigDecimal`, works out `totalBigDecimal`, and writes either an empty string or the formatted total into `fiatAmountInput`. At the end it resets `isCoinInputEdited`, releasing the guard for the next edit. Nothing in this handler invokes it, so the estimate field never follows the coin amount.

The simplest fix is to call `AmountInputWatcher(this).invoke(editable)` from the existing handler. I put the call before `validateWithdrawal()`, so the fee and total are probably current when the checks run. Because the watcher is a Java class that reads and assigns fragment state directly, `isCoinInputEdited`, `walletInfo`, `feeBigDecimal`, `totalBigDecimal` and `isWhitelistedPair` have to stop being `private` and become `@JvmField` fields. That matches how the screen's other Java actions, such as `ConfirmTransferAction`, already reach `isAddressValid` and `availableBalance`, and it is simpler than adding getters and setters only for Java callers. The watcher's own string helpers and binding names also need to line up with `kotlin.text.StringsKt` and `fiatInput`.

The tricky part is re-entrancy. Writing to `fiatInput` may fire that field's own watcher and feed back into the coin field, so the `isCoinInputEdited` guard has to hold for the whole update. A test should type "1,234.5" and check that the estimate equals the parsed amount at the last price. It should also check that "0.00" leaves the estimate empty, and that a value that does not parse does not crash the screen.